The tenant lookup on the add-visitor screen still hands its result to the view model as the nested location-tenant data class, under the old tenant-info name. The rest of the app now uses a standalone Tenant model and the new view-model property names, so this callback must follow to keep the screen compiling and the tenant showing.

Today TenantInfoCallback.onSuccess reads result.locationTenantData.tenant typed as UserLocationTenantResponse.LocationTenantData?. When it is non-null, it wraps it in a ConsumableValue and posts it to viewModel.tenantInfo. A null tenant posts nothing, so observers keep the earlier value. Either way, getHomeFloorList(tenantId, siteId) runs afterwards. The sibling callbacks are moving from forbiddenEvent to permissionError, which tells me the view model's LiveData names are being reworked. The tenant field probably now returns the top-level Tenant and is exposed as viewModel.tenant.

My fix is narrow: import app.building.Tenant, type the local as Tenant?, and post to viewModel.tenant. I keep the null check and the unconditional floor-list call exactly as they are. I still need to confirm that the response's tenant field really is Tenant now. I also need to check that every observer of the old tenantInfo LiveData moves to tenant. A test should pin down three things: a non-null tenant posts once to tenant, a null tenant leaves tenant's value untouched, and getHomeFloorList is called in both cases.